When an agent signs out from the rankings screen, the Facebook button flips back to "log in", but the screen keeps showing the previous agent's name and figures until it is reopened. Signing out should clear those figures right away on the same screen, and signing in afterwards as a different agent should show only that agent's figures.

Today the sign-out click on `ivFBLogo` checks `facebook.isSessionValid()` and calls `mAsyncRunner.logout`. Its completion callback re-initialises the button image, but nothing tells the session listeners that the session ended. `FBSessionEvents` already keeps a list of `LogoutListener`s, yet nothing dispatches to them, so whatever set the figures on sign-in never learns to reset them. The current test checks that the button flips and that a freshly opened screen shows zeros, which hides the stale figures on the screen where the sign-out happened.

I'll add static `onLogoutBegin` and `onLogoutFinish` dispatchers to `FBSessionEvents`. I'll fire the begin event just before the asynchronous logout and the finish event once the logout succeeds. The completion callback probably runs off the UI thread, and the listeners set texts, so I'll post the finish event with `runOnUiThread`. I could clear the text views directly in the activity, but routing through the existing event hub lets any registered listener react. I still need to check that the rankings screen's listener really resets the figures on finish. The test should use an agent whose figures differ from the later one's: sign in as Agent Falcon with a distinctive pending value of 150. After sign-out, it should wait for both the login button and all-zero figures on that same activity. It should then sign in as Agent Lynx and see exactly Lynx's figures, with nothing carried over.